The QuestionFragment has a few needless locals that make it harder to read. In onCreateView the inflated view is held in a local that only mirrors mView, and the code switches between the two. In the question setup path, a boolean that is always true is passed to setEnabled on the four answer buttons. That suggests the buttons may sometimes be disabled, and they never are. The fragment should read directly: one reference to the inflated view, and the answer buttons plainly enabled. Behaviour must stay exactly as it is.

In onCreateView the layout is inflated into a local v, which is then copied straight into mView. The rest of the method uses both names. The RadioGroup lookup goes through mView, while the resultView lookup and the return value go through v. Since the two always point to the same object, the second name only makes a reader check whether they can differ. I'll assign the inflated view to mView directly and use mView for the resultView lookup and the return. setQuestion is called right after the assignment and probably relies on mView already being set, so the field has to be assigned before that call. That ordering stays the same.

In the method that shows a question, a local enabled is declared as true and never reassigned anywhere in the method. Its only use is passing it to setEnabled on alt1 through alt4. The other option would be to keep the variable in case a disabled state is wanted later. But nothing sets it to false today, and keeping it suggests a branch that doesn't exist. Passing true directly says what actually happens. The early return for an out-of-range position, the updateFlag call, and the restore from the result screen when mInQuestion is false all stay as they are.

This is part of a wider cleanup of redundant locals and temporary dialog variables in MainActivity and MenuFragment, so the same style runs through the codebase. No test needs to change. The checks worth making are that a retained instance still redraws the current question after view recreation, that the result view starts out GONE, and that all four answer buttons are enabled when a question is shown after returning from the result screen.